Case 1 of the event consumer handles browser redirects. It casts its owner to a standalone browser presenter listener type and reaches the presenter through a field named `outer`. That no longer fits how the browser presenter's callbacks are now organised. Redirect handling should keep logging and redirecting to the new URL through the presenter's own callback type.

Right now case 1 of AdEventConsumer casts its owner to BrowserPresenterListener. It pulls the String url from value, logs "Redirecting to other url: %s" under LogDomain.BROWSER through `outer.logger`, then calls `outer.redirectToUrl(url)`. Elsewhere the browser callbacks are being folded into a nested BrowserPresenter.Callback, which exposes its owning presenter as `presenter`. The dispatchers that build this consumer already construct it with a BrowserPresenter.Callback, for example ListenerDispatcher creating `new AdEventConsumer(callback, str, 1)`. So the old cast would throw a ClassCastException at runtime.

I'll switch the import and the cast to BrowserPresenter.Callback and route the logger and redirectToUrl through `presenter`. The log text and the redirect behaviour stay the same. I'm not adding an adapter to keep the old listener type, because that would leave two parallel callback types. I still need to check that BrowserPresenter.Callback makes `presenter`, `logger` and `redirectToUrl` reachable from this package. A test should build the consumer with a Callback and a URL, then assert that the presenter logs once and redirects to exactly that URL.